The chat tests cover several things that reach a member from elsewhere: a classmate's check-in, a newcomer to the class, a U-bean reward, a comment on the member's check-in, and the store's system messages. Two everyday paths have no coverage. One is another member replying to the member's comment on a topic. The other is the coach checking in a meal from a picture the member posted in the class room. Either could break without anyone noticing.

Each path should be tested from the member's side. The test should follow the member from the chat list or the class screen to the screen where that item is listed.

Each existing test in ChatIncomingTest follows the same shape. It starts a session as the student, waits for the class row "Spring slim class" on the chat list, and uses an OtherMember to call the server as someone else. It then waits for the list to show the resulting line, for example "Li Lei commented on your check-in". I want two more tests of that shape. Each should go past the chat list to the screen the member actually lands on, because a line on the list says little about whether the item is filed in the right place.

The first test is the topic reply. The student must already own a topic comment before anyone can reply to it. So, before starting the session, I call gchang.addTopicComment as the student with targetId "1" and keep the returned comment id. After the class row appears, the other student calls the same method with that commentId, and the chat list should then show "Li Lei replied to your comment". Tapping that row should open SystemMessageActivity. Its lv_msg is a PullToRefreshListView, so I go through getRefreshableView. I find the category by rendering each adapter row and looking for the text "话题消息", not by assuming its position. Clicking it should open SystemMessageTopicActivity, whose own lv_msg should contain the reply line.

The second test is the coach's check-in of a picture. The member has to send a real picture into the room, and I want the app's own path to do it instead of a direct server call. I open ChatRoomActivity from the class row and write a small 40 by 30 PNG into the cache directory. Then I click btn_camera and wait for SelectPhotoActivity. I answer the album the way it answers the room: result code FROM_MESSAGE and the multialbum imagepath extra. Robolectric does not route results between activities by itself, so I finish the album and hand its result to the room explicitly. The coach then calls daka.doDakaOfJiaoLian for the class with type "1" and userid "3". The img value is the content of the last message the coach sees in the room, which is the uploaded picture's address. That keeps the test free of hard-coded server paths.

The notice arrives asynchronously. Before opening anything, I wait until NoticeFunctionRepository.getUnReadNoticesByGroupId for the class is non-empty. Otherwise the dot on the sign screen may not be there yet and the check would be flaky. I then open SignActivity on the POUNCH_CLOCK_MENU tab through gotoDakaActivity and click contain_dot, which should open NoticeActivity. I assert that lv_notices holds exactly one entry, "Coach Lin 提到了你". An exact single-item list also catches a duplicated or stray notice, which a contains check would miss.

Both tests need small shared helpers from ChatSession: collecting the texts under a view, finding the clickable view in a row, delivering an activity result, and waiting for the last message a given member sees. I still need to check which of these already exist. The ones that don't I will add to ChatSession rather than inline in the tests, so other tests can use them. I also need to confirm that the test server fixture answers gchang.addTopicComment with the new comment's id as a plain string, and that it sends the topic-reply and coach-check-in pushes the way the live server does.

The class comment lists what reaches a member, so I will extend it to name the reply to a topic comment and the coach's check-in of the member's picture. Timeouts follow the existing tests: 20000 ms for anything that waits on a push and 10000 ms for an activity to come to the front.